The generated-style Moshi adapter for magazine issues calls methods on JsonReader, JsonWriter and Types by short names whose meaning is unclear. They probably do not match Moshi's public API, so the adapter cannot be relied on to build, and nobody can tell what it does by reading it. Magazine issue JSON should parse and serialize through a plain Moshi instance, the way Retrofit's Moshi converter asks for it. Behaviour should stay as it is: unknown keys are skipped, nested article and image lists are parsed, and missing or null required fields produce Moshi's usual errors.

The adapter is laid out like a Moshi codegen adapter. It holds an options list and a set of delegate adapters, including two list adapters for articles and images. In fromJson it opens an object and loops while there are more names. It matches each name against the options, and on a miss (index -1) it discards both the name and the value. Each known index fills a local var, and an explicit null throws Util.unexpectedNull. When the loop ends it closes the object and throws missingProperty for any of the ten keys that never showed up. toJson refuses a null value, then writes the ten keys in a fixed order and closes the object.

The trouble is that every reader and writer call uses an opaque name: c, m, f0, v0, x0 and f on the reader, c, y and h on the writer, and Types.j for the list types. Those names probably do not resolve against the public JsonReader, JsonWriter and Types classes, and they give a reader nothing to go on either way. The logic around them looks correct. Only the call sites are the problem.

I'll map each call to the public method that fills that role in a Moshi adapter: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Types.newParameterizedType for List<TextDTO> and List<ImageDTO>. The role of each is clear from where it sits. The first and last calls bracket the object, the loop condition asks hasNext, the switch takes selectName's index, the -1 branch skips name then value, and each writer key comes before its value. I could instead drop the hand-written adapter and rely on reflection through KotlinJsonAdapterFactory, or regenerate it with codegen. But the JSON names here (uuid, cover_url, pdf_url and so on) and the null versus missing error split are already encoded in this file. Keeping the structure and fixing only the calls carries the least risk.

Edge cases to keep: the -1 branch must call both skipName and skipValue, or an unknown key like an "extra" field leaves the reader stuck on a value. A repeated key overwrites, so the last one wins. Explicit null must still throw unexpectedNull inside the loop. A key that never appears must still throw missingProperty only after endObject. Nested lists depend on the list adapters being built for the right parameterized type.

ImageDTOJsonAdapter has the same opaque calls and needs the same treatment, since issue parsing goes through it for images. The TextDTO adapter, and any other hand-written adapters for the remote menu types, probably need a look for the same pattern.

A test should build a bare Moshi, ask it for the MagazineIssueDTO adapter and parse a full issue. The issue should include an unknown key, one article with a pages list, and two images, one of them without a caption. It should check the id, pdfPath, the article pages, an image path, the caption on the first image and null on the second. A second case should remove pdf_url and assert a JsonDataException with the message "Required value 'pdfPath' (JSON name 'pdf_url') missing at $". That pins both the key-to-property mapping and the check that runs after the loop.